The cash screen's restart lambda and its text-field callbacks use the old, unqualified function types, while the surrounding screens are moving to a different set of function interfaces. CashScreenContent therefore no longer fits what its callers expect. The class should be usable wherever the other restart lambdas are, and the callbacks handed to the balance and reference text fields in both the edit-balance form and the open-cash form should have the types those fields now take. Otherwise this screen is the odd one out and will not build or run alongside the others.

CashScreenContent is one class that draws several cash-screen pieces depending on `kind`. It is the dismiss buttons, the action buttons, the edit-balance form (kind 4) and the open-cash form. Today it declares `implements Function2`, and inside the two forms it takes remembered values and casts them to a bare `Function1`. Four such casts exist. Two are for the balance fields, built from `CashStateUpdater` with arguments 1 and 4. The other two are for the reference fields, built from `ScreenValueAction` wrapping `setEditReference` and `setOpenReference`. Each result goes straight into `TextFieldComposables.TextField` as the value-change callback.

The problem is that the sibling restart lambdas, such as PickerSectionLambda, SaleLineComposable, FormRenderer, NoteScreen and ComposableCall, now implement `e5.e_2`, and their call sites cast to types such as `functions.Function1`, `e5.c_2`, `functions.Action`, `e5.a_2` and `e5.e_2`. NoteScreen passes a `functions.Function1` into the same `TextFieldComposables.TextField`. So the text field probably takes `functions.Function1` as its callback type, and whoever invokes these restart lambdas probably expects `e5.e_2`. A class still on the bare `Function2` would not match either one.

I plan to change the implemented interface to `e5.e_2`. I will write the four casts as fully qualified `functions.Function1`. I will not just change the import, because the simple name `Function1` might still be in use for something else in the file. The other files also spell the types out in full, so qualifying keeps this one consistent and clear. The cast through `FunctionReference` for the two reference callbacks stays as it is. Only the target type moves. What `e5.e_2` itself means is not clear from its name. I am matching what the neighbouring classes already use rather than inventing a new wrapper.

Each cast must succeed at run time. `CashStateUpdater` and `ScreenValueAction` both need to implement `functions.Function1`, or the forms will throw ClassCastException the first time they compose. That still needs checking in those classes. The `invoke` signature of CashScreenContent also has to satisfy `e5.e_2`'s method. The other cast sites in this file, for the buttons and dismiss handlers, need the same review, since they may pass zero-argument callbacks that now expect a different interface.

A test should compose the edit-balance form and the open-cash form. It should type into the balance field and the reference field, and check that the view model receives the value through the edit and open balance setters and through `setEditReference` and `setOpenReference`. It should also check that CashScreenContent can be handed to the component that restarts it, and that every `kind` branch recomposes without a cast failure.